The album list reads its item count from a field that is named and documented as a duration. The adapter carries a comment explaining that, for albums, this "duration" is really a count used in the photo and video plural strings. The negative-value marker for source entries is described as a negative duration in both the adapter and the library activity. The model should say what the value actually is, so readers stop misreading it and nobody treats it as a time.

Today `MediaInfo` holds a title, an `int duration` and a path, exposed through `getDuration()`. In `AlbumAdapter.bindAlbum` that value goes into a local called `length`. A comment is needed to warn that it is an item count, not a time. It feeds `getPluralString` for `photo_quantity` or `video_quantity` depending on `mediaType`. A negative value marks a source entry with no local path. For such entries the title is matched case-insensitively against the facebook and instagram strings to pick an icon, and the count line is hidden. `VideoLibraryActivity.onClipSelected` uses the same negative-value test to route to a source. The root problem is naming, so I rename the field, constructor parameter and getter to `count`/`getCount()`. That beats keeping `getDuration()` and leaning on comments, which is what the code does now and is exactly the confusion. I update the class doc, the adapter's local and comments, and the activity's doc comment and check.

Behaviour should not change: the same integer flows through and the same `< 0` test applies. Every other caller of `getDuration()` and every `MediaInfo` constructor call needs a look, because the rename will break them at compile time. If any caller really means a clip's playback time, it probably deserves its own field rather than sharing this one. A test should pin down that a negative count hides the count line, and that a non-negative count shows it with the right plural for photos and videos.